ChatMessagesClearer still resolves its two collaborators as the old chat_messages.ClearChatMessages and last_message_id.SetLastMessageId types. Those dependencies are being replaced by the chat-list memory-clearing use case and the cache layer's last-message-id writer. The clearer should use the current types so the old modules can go and the provider lookups keep resolving to types that exist.

Right now ChatMessagesClearer holds two provider delegates, clearChatMessagesProvider and setLastMessageIdProvider. The getters getClearChatMessages and getSetLastMessageId pull the value through ProviderDelegates.getValue using delegates[0] and delegates[1] and cast it to ClearChatMessages and SetLastMessageId. Those casts tie the class to packages that are being replaced. So I repoint the imports and casts to app.chatlist.ClearMemoryUseCase and app.cache2.LastMessageIdWriter. I keep the getter names, provider fields and delegate indices as they are, so the call sites in the ContextHandler override can stay. The cast is unchecked until runtime. That means the providers must now actually supply these new types, or the getters will throw ClassCastException.

Other places still need a look. The provider wiring in app.di3 must bind the new types, and the methods called on the results need to have matching names and signatures on ClearMemoryUseCase and LastMessageIdWriter. The delegates array's property metadata may also name the old return types and probably needs updating. A test should build the clearer with fake providers of the new types, trigger the handler, and check that memory is cleared and the last message id is written for the session.